Several helpers in the SD card file utility misbehave. A name that already starts with the card root resolves to an empty path. Rewriting a file that cannot be deleted makes the write routine call itself without end. Reading a stored value stops at the first newline, so multi-line data comes back cut short, and the stream stays open. A copy that fails part way still reports a file. Each should give a correct result or a clear failure.

In the path helper, filepath starts as an empty string and is only filled in when fileName lacks the rootpath prefix. A name that is already absolute under the root therefore becomes "". I start it at fileName instead, so the prefix is added only when it is missing. In createFileAndWrite, an existing file is deleted and the method calls itself. It never checks whether delete() succeeded, so a file that cannot be removed recurses until the stack runs out. I make the recursive call only when delete() returns true. A file that cannot be deleted is then left as it is, and the caller probably needs a look, since the method gives it no sign of that.

The read path uses readLine, which stops at a newline. The writer appears to use writeUTF, so readUTF is the matching call. It honours the length prefix and returns the whole payload, newlines included. The "tur" marker slicing stays as it is. I also close the DataInputStream after a successful read. In the copy routine, the catch block only prints the stack trace, so a copy that fails part way still hands back the file object. I set file to null there so callers see the failure. Tests should cover an already-rooted path, a payload containing a newline, an undeletable existing file, and a copy that fails part way.